The aspect-ratio scaling in ImageLoadTask is hard to read because it casts every operand to float, even where Java already promotes the int to float. I want the redundant casts gone so the arithmetic reads plainly and stops drawing redundant-cast warnings, with the scaling results unchanged.

When both target dimensions are positive, the code computes the bitmap's width-to-height ratio. It compares that ratio with the requested width/height and shrinks whichever dimension would break the aspect ratio. Each step casts both operands to float. Only one cast is needed per division, and none is needed where an int is multiplied or divided by the float ratio, because Java's numeric promotion already converts the other operand. The extra casts are noise and probably trip an IDE inspection for redundant casts.

I keep exactly one float cast on the left operand of each int/int division, bmp.getWidth() and width. Dropping those would turn them into integer division and silently break the ratio and the comparison. In height * ratio and width / ratio the int already widens to float, so I drop the casts there. The outer int truncation stays as it is. The results are bit-for-bit the same, including the 200×100 case in the comment above the block. Any test should pin that example and a portrait case so that a later edit cannot slip into integer division unnoticed.